The binding classes in the databinding package, ActivityStoreOrderBinding among them, get their default binding component through a class called `f` and a method `g()`. Neither name tells a reader what is being called. The code should use the readable, documented data-binding utility API for the default component, so the intent is clear and the classes stay consistent with the standard library. The behaviour should stay the same.

Today ActivityStoreOrderBinding imports `android.databinding.f`. Its convenience overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each forward to the component-taking overload with `f.g()` as the component, and the Javadoc above them repeats that name. It is unclear what `f.g()` is meant to be. From how it is used, it is almost certainly the default binding component getter, which the data-binding library exposes as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call that method in all three places. I'll also fix the Javadoc so it doesn't keep naming the old class.

The same pattern appears in the sibling binding classes: the store order detail, success invite, item and header layout bindings. They need the same rename, and other files under this package probably need a look too. After the change, no reference to `android.databinding.f` should remain anywhere. Otherwise the build fails, or a stray class lingers. The deprecated overloads that take a component explicitly stay untouched. A test should check that the no-component `inflate` and `bind` overloads still produce a binding, using the default component that `getDefaultComponent()` returns.